Tapping Share on the final image screen can go wrong after Android recreates the app process, because the image the screen relies on is gone. Share should then do nothing harmful and no file should be written, matching how a failed write is already handled.

Right now the btn_share case in FinalActivity passes `bitmap` to saveToShareUri. That method builds a new timestamped PNG file in the app's Pictures folder, opens a FileOutputStream, and writes the image. If the write throws IOException, the method returns null, and the caller only builds the send intent when the URI is non-null. The bitmap probably comes from a holder that is empty when the process has been recreated. In that case saveToShareUri gets null and presumably fails at the compress call after it has already created an empty file. That is a crash that IOException handling does not catch.

I'll return null at the start of saveToShareUri when the image is null, before any File is created. That way no empty share file is left behind. I could guard in the click handler instead. Putting the check in the method keeps one contract that every caller can rely on: null means nothing was shared. The comments at the call site and in the Javadoc need to say so. I should still check whether other callers or the save path have the same gap. A test should show that a null image gives a null URI and creates no new file in Pictures.